Saving a description for a new list still calls the old database field `db` and the old view-model method `reload()`. Both have been renamed elsewhere, so this listener breaks the build. It should update the list row and refresh the lists through the current names, the same way other callers already do.

In NewListSaveListener, the click handler puts LIST_DESCRIPTION and LIST_UPDATED into a ContentValues and updates the USER_LISTS row for listId through `database.db`. It then calls `owner.listsViewModel.reload()` and shows a snackbar. The database helper's handle is now called `database`, and the lists view model exposes `loadUserLists()` and `loadVisibleUserLists()`. Other callers have moved over already. The delete in UiUpdateRunnable goes through `database.database`, and NewListDialogListener calls both load methods. This listener is left on names that probably no longer exist.

I change only the names. The update statement, its where clause and the snackbar stay as they are. `reload()` maps to `loadUserLists()`, and the reload still runs after the update, so the list shows the saved description. I don't add `loadVisibleUserLists()` here because the old code called only one method, though it's worth checking whether the visible list also needs a refresh. A test should confirm that saving writes the description and that the refreshed list shows it.